In the pending requests list, a request whose status code falls outside 1–7 keeps the status label of whatever row its view was recycled from. After scrolling, such a row can show another request's "Work-Card Created" or "Waiting For Approval". Rows should only ever show their own status.

In pendingreqadaptor.getView, the if/else-if chain sets holder.vino's text and colour for codes 1 through 7, with 1 and 4 sharing a label. Any other code falls through with no assignment, and the comment says so outright: the label is left as it was. Because ListView passes recycled convertViews back in with their holder, an unmatched row keeps the previous item's text. I add a final else that sets the text to empty. I leave the colour alone, because empty text shows nothing whatever colour it carries, and every labelled branch sets its own colour anyway. The comment changes to say out-of-range codes empty the label.

The same fall-through exists in workcardlistadaptor's status label and in quotelistadapter's card background, so those get the same kind of reset. The background goes back to white. The test should render item 0 into a fresh row, then reuse that row for item 1 with code 0, and expect the vin_no text to be "".